The product detail screen crashes or misbehaves in a few edge cases. Tapping Buy Now before the product has loaded throws an exception. A product with no provider crashes the screen on add-to-cart (logged in or not) and on Buy Now. After a no-network retry, a guest's cart badge is refreshed differently from the first load instead of showing the local cart count. The debug counter of live detail screens can drift because it is updated from more than one thread. These should all behave sensibly: ignore early taps, tolerate a missing provider, and show the right badge after a retry.

The click handler covers several buttons. For the no-wifi retry it re-requests the product data and then calls requestCartAmount, which probably always asks the server for the badge count. At first load the badge is filled in some other way. The comment I'm adding says it comes from the server or the local cart, so a logged-out user who retries probably ends up with the wrong badge. Switching the retry to toUpdateBuyCarAmount, which is probably the path startup uses, makes the two agree. I want to confirm that method really branches on login state before relying on it.

The Buy Now branch (tobuylayout) reads tagviewtype and later entity without checking that the product has arrived. The add-to-cart path already ignores taps while entity is null, so I'll give Buy Now the same early break instead of showing a message. That keeps both buttons consistent, and a tap that happens while loading should simply do nothing. The size check on tagviewtype comes after the guard, so it only runs once data exists.

The missing-provider crash has the same cause in three places: the local-cart insert into CartDb, the addCart request parameters in requestAddToBuyCar, and the providerId extra passed to CreateOrderActivity. Each calls entity.getProvider().getId() directly. I considered returning early when the provider is null, but that would block purchasing a product that is otherwise valid. Instead I'll send an empty provider id in all three places. What still needs checking is whether the server's addCart endpoint and CreateOrderActivity accept an empty providerId. The same goes for code that reads the local cart entries back and might parse that field as a number.

The instance counter is incremented in the constructor on the main thread and decremented in finalize, which runs on the finalizer thread. A plain static int with ++ and -- can lose updates when the two overlap, so the logged number can drift. An AtomicInteger, using incrementAndGet and decrementAndGet inside the log calls, removes the race and also logs exactly the value this call produced. I'd rather use that than synchronize on the class in a finalizer. In the same spirit, DbHelper.init gets its second null check inside the synchronized block and a volatile field. Two threads that both saw null could otherwise each construct a helper.

For tests, I want to pin down several cases. Tapping Buy Now while entity is null must not crash or start CreateOrderActivity. With a null provider, add-to-cart must reach CartDb with an empty provider id when logged out, and send provider_id as empty when logged in. Buy Now must pass an empty providerId extra. A retry while logged out must show the CartDb count on the badge. A concurrency test on DbHelper.init should confirm that every caller gets the same instance.